Port rectangles on the SICOM3000A B2GS2M8T front panel, like those on the SICOM 3009A 2FX variants, are cut down to whole numbers for width and height. When the port size has a fractional part, each port's clickable and drawn area ends up smaller than intended. The areas then no longer line up with the panel artwork, and thin slivers appear between neighbouring ports. Every port's bounds should carry its exact width and height, so that hit-testing and drawing match the device image at any size. Port positions and ids must not change.

In this port group, every port is built the same way. I compute a position from startP plus the group's own bound, then create a Rectangle2D.Float at that position, sized by portWidth and portHeight. This holds for the TL ports in the paired loop, the MV and GV ports, and the fixed lamp ports 201 to 205 (power, sole-point, alarm). The x and y are passed through as floats. The width and height, though, are first cast to int, so any fractional part of the port size is thrown away before it reaches the rectangle.

That cast is the whole problem. Rectangle2D.Float accepts float dimensions, so truncating to int does nothing except lose precision. If portWidth is something like 12.6, every port in the group comes out 12 wide while its origin stays at the exact float position. Hit-testing and outlines then cover less than the space the port really occupies. The gap falls on one side of each port, so the layout looks uneven against the panel image. The same pattern, with the same loss, appears in Sicom3009A2FX6TPortGroup and Sicom3009A2FX4TPortGroup.

The fix is to pass portWidth and portHeight straight into the constructor. The code compiling with these values cast to int inside a Rectangle2D.Float does not show that they widen to float. They are probably float fields, so no replacement cast is needed. I considered two other options and rejected both. One is rounding instead of truncating, with Math.round. It would still put rectangle edges out of step with the float origins, and it could make adjacent ports overlap by a pixel. The other is switching to Rectangle2D.Double. That would mix precisions with the float x/y that are already used here, and it changes nothing the callers care about, since they deal in Rectangle2D. Keeping Float and dropping the cast matches how the coordinates are already handled.

Several things stay as they are. Port ids and logical indices are unchanged: the lamp ports keep their fixed keys 201 to 205, which refresh looks them up by, and the TL, MV and GV ports still take logicalFirstIndex. The order of addPort calls and the branching on i % 2 and i == 0 are also unaffected. Only the size of each bound moves, and only when portWidth or portHeight has a fractional part. For integral sizes the result is identical to today. I still need to check whether anything downstream relies on integer bounds, such as code that casts getBound() to Rectangle or compares widths with ==. That is probably rare, but worth a search.

The same cast appears in the two Sicom3009A2FX port groups and probably in more AbstractPortGroup subclasses that were copied from one another. I want to fix every one of them in the same pass, so the devices don't behave inconsistently. Grepping for "(int)portWidth" and "(int)   portWidth" across the port group classes should find all of them, including ones with different spacing.

A test should build this port group with a fractional portWidth and portHeight, for example 10.5 by 7.25. It should then assert that each created port's bound has exactly those dimensions, as float values: the TL ports, the MV and GV ports, and the lamp ports 201 to 205. A second case with integral sizes should confirm that the bounds are unchanged from current behaviour. It should also confirm that the ports are still registered under the same indices.